In the home page banner pager, the adapter swallows every image-loading event, so whoever registers a listener on it never hears when a banner starts loading, fails, finishes or is cancelled. Also, tapping a banner whose target link uses https does nothing, because only http targets are followed. Both should work.

Right now, instantiating a page hands the image loader an anonymous loading listener whose four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, are all empty. The adapter has an mListener that outside code can probably hook into, but nothing is ever passed on to it. I want each callback to forward its exact arguments to mListener, guarded by a null check so an adapter with no registered listener behaves as it does today. I still need to confirm how mListener is declared and assigned, and that its type has these four method signatures. Passing the anonymous listener's events through keeps the adapter as the owner of the loader call, so callers don't have to supply their own loader listener.

In the click handler, picGoUrl is only followed when it is non-null, non-empty and contains "http://", so https links fail the check and the tap does nothing. I'll accept either "http://" or "https://". This is still a contains check, not a prefix check, which I'm leaving alone. Tests should cover an https link opening and an empty or null link doing nothing.